In BaseTrackingActivity, the field holding the PrivacyConsentVersionChecker is called `tracker`. That name misleads readers into thinking the activity tracks users, when the object only checks whether the privacy consent version has changed. The field should carry a name that says what it does, with behaviour unchanged.

Right now BaseTrackingActivity builds a PrivacyConsentVersionChecker in both constructors, passing a new PrivacyDataSharedPrefs each time, and stores it in a private final field named `tracker`. In onCreate it calls hasConsentVersionChanged() on that field. If the version has changed and allowsRedirect() returns true, it starts the main intent from IntentsKt.createMainIntent and finishes. The name `tracker` says nothing about what the object is for, and it is easy to misread alongside the class name. I rename it to `consentVersionChecker` so it matches its type and the single thing it does.

The field is private, so the change stays inside this class: both constructor assignments and the one read in onCreate. Subclasses and callers are unaffected. The logic stays exactly the same, the same condition and the same redirect, so no new test is needed. An existing test, if there is one, should still show a redirect only when the version changed and redirects are allowed.